Several hand-written Moshi JSON adapters import Moshi's internal Util class under the alias ClassMarkers. They then call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through that alias. The name misleads readers: it suggests a class dealing with markers, when it is Moshi's general internal helper, so it is hard to tell where these calls come from. I want every adapter to refer to the helper by its real name, Util, consistently across the codebase. This should make the adapters easier to read and compare, and it must not change how any JSON is parsed or what errors are reported.

Today each adapter, including NotificationDOJsonAdapter, imports com.squareup.moshi.internal.Util as ClassMarkers. It uses the alias in three kinds of places. The first is the null check inside the selectName branches: for example, an explicit null for "id" or "read" throws ClassMarkers.unexpectedNull with the property and JSON names. The second is the absent-key checks after endObject, which throw ClassMarkers.missingProperty. The third is the reflective lookup of the synthetic defaults constructor, where ClassMarkers.DEFAULT_CONSTRUCTOR_MARKER is the final parameter type. The alias hides nothing useful. Only one of these uses is about markers, so the name misdescribes the rest.

The fix is to drop the alias and import Util directly, then rewrite every ClassMarkers reference as Util. I considered keeping an alias but giving it a clearer name. Plain Util is simpler and matches the class name, so no later reader has to resolve an indirection. The same rename has to happen in CreateAccountDOJsonAdapter, StreamingRequestDOJsonAdapter, AccountCheckPasswordDOJsonAdapter, OfferDOJsonAdapter and probably other adapters. I'll search the project for any remaining ClassMarkers so none is left unresolved, since a leftover reference would fail to compile. I also need to check that no file already imports or declares a different Util that would clash with the unaliased import.

Behaviour must stay identical. The mask arithmetic is untouched: for "read", for example, clearing bit 5 still means and-ing with -33. The constructor parameter lists stay as they are, and so do the argument strings passed to unexpectedNull and missingProperty. Tests should pin this down. For NotificationDO, an explicit null "id" should throw unexpectedNull naming id, a missing "id" should throw missingProperty, and a missing "read" should default to false through the synthetic constructor. For CreateAccountDO, when both email and cell are absent, the error should still name email.